The buy-car screen no longer fits the shared globals and the swipe-list contract around it. The cached brand list, the session token and the base request URL are spread over inconsistent global names; some requests read one token field and others read another. The swipe adapter's delete callback and its registration method are also changing. The fragment should keep caching and sorting brands, and keep deleting a swiped car from the user's own list, against the unified names. This keeps the project building and keeps one source for each shared value.

Right now BuyCarFragment reads and writes the brand cache through AppGlobals.brandList. When the cache is set it sorts a converted copy with pinyinComparator. Otherwise it enqueues a BrandRequest, and the handler stores the unchecked List<CarTypeMessage> response back into the global. For swipe deletes, it registers itself on BuyCarSwipeAdapter through setSwipeActionListener and implements onItemDelete(int). That position indexes carList directly, with no header offset.

Across the project I'm collapsing duplicate globals. Requests variously used token, tokenKey and cacheKeyH for the same value. They now all use cacheKeyH, which TokenRequest writes. ApiRequest builds from appUrl instead of cacheKeyD. The brand cache becomes carTypeList, which matches its element type. The swipe callback becomes a single-method interface with onMenuClick(int), and CarSearchFragment moves to it too. A thin rename keeps this fragment's logic intact: the cache check, the sort, the handler, and the loading dialog in the delete path all stay the same. The adapter's registration call becomes setItemClickListener. I still need to confirm that BuyCarSwipeAdapter exposes that method and accepts this listener type.

Other code that touches brandList or the old callback name still needs a look. setSwipeEnabled(mineFlag) stays as it is, so only the user's own list offers the menu. A test should check three things. A second fragment instance skips BrandRequest when carTypeList is already filled. A response fills carTypeList and shows a sorted adapter. Tapping the swipe menu at a position deletes carList at that same index.